Cross-component callbacks such as the wheel picker's item selection, pay results, countdown close and code errors go through several different router entry points. Some of them are null-cast placeholders that would throw on use. All of these calls should go through the one real router library so the notifications actually reach their receivers.

Right now ZanhuanshigongSureListener forwards the selected primary item with Router.manager.getService(ZanhuanshigongSure.class) from router.core.Router. Other call sites reach services through different types, and several go through a null-cast object such as ((ServiceRouter) null).registry. Those null-cast calls would probably fail at runtime, so the callbacks are unreliable. I want one mechanism: com.silencedut.router.Router, where Router.instance().getReceiver(X.class) returns the receiver proxy and Router.instance().register/unregister handles subscribers such as OrderFragment. I am not patching each ad-hoc router, because that keeps a pile of parallel APIs alive.

In this listener only the import and the dispatch call change. The index < picker.primaryItems.size() guard stays, so an index at or past the end of primaryItems still leaves primaryIndex and the receiver untouched. Every other file using the old routers has to move too. A test should check that a valid index updates primaryIndex and reaches a registered ZanhuanshigongSure receiver exactly once with the right item, and that an index at or past the end of primaryItems does neither.